The video preview screen has a music button, but tapping it does nothing. Users who are reviewing a finished slideshow want to pick a different soundtrack without leaving the preview and starting the editor over. Tapping the music control should open the app's audio picker, and the choice should come back to the preview. The preview screen must also keep working with the current progress-bar widget, file-scanning helper and video-event class, whose method names have moved on. Playback, pause/resume, looping, merging and deleting should all behave as they do now.

Today PreviewActivity looks up the play button, the main-menu button and the progress view in onCreate, but never wires R.id.music, so the music icon in the layout does nothing. The rest of the screen drives a FunProgressView_ through init, start, stop and animateProgress. After a merge it calls FileUtils.scanMedia, and after a delete it posts a VideoEvent with post(). The video player, the time-lapse view and the progress bar are paused and resumed together in the lifecycle callbacks. A callback also restarts all three when playback finishes, which is how the preview loops.

The missing feature is small. I'll register a click listener on R.id.music that starts the audio chooser activity with startActivityForResult and request code 1. Using a result, and not a plain startActivity, keeps the user on the preview and lets the chosen track come back here. MainActivity also uses 1 as its music request code, so the value stays consistent. The result has to land in onActivityResult under code 1. I still need to check that this activity handles that code, or add handling so the picked audio is actually applied and not silently dropped.

The other edits are about keeping this screen in step with its helpers. The progress widget now probably exposes pause/resume/finish and setProgressWithDuration in place of stop/start/init and animateProgress. FileUtils now probably names its media-scan entry point scanFile, and VideoEvent probably names its publish method postEvent. The other option would be to keep the old names as aliases in those classes. I would rather have the call sites match the current API than carry duplicate methods. So I'll change each call one for one: pause where stop was, resume where start was, and setProgressWithDuration(1f, videoDuration) in both the start and the loop-restart paths.

The one call whose meaning may shift is in onCreate, where init becomes finish. I need to confirm that finish leaves the bar in a resting state before playback. The bar only becomes visible when the player reports it has started, so a leftover full bar should not flash. Still, I want to check what finish does to the progress value. Pause and resume must also stay symmetric with the player and time-lapse view. If resume restarted the animation from zero, the bar would drift out of step with the video after a background/foreground cycle. The loop path calls setProgressWithDuration again before play(), which should reset the bar on each pass.

A test should pin four things. Tapping the music control launches the chooser for a result with code 1. Pausing and resuming the activity pauses and then continues the progress bar without restarting it. Each loop restarts the bar over videoDuration. The merge path still scans the new file before restarting the preview, and the delete path still posts the VideoEvent so other screens drop the deleted video.